The AAC/ADTS writer leans on the project's own small wrappers for list building and case-insensitive string comparison, and on a range type that no longer matches what the ADTS tables expose for the channel limit. Once the tables move to their new type, the writer should build against them and call the standard Kotlin runtime directly, with codec selection and channel checks behaving exactly as before.

Right now `AacAdtsWriter` builds its static list of codec-name prefixes ("OMX.google.", "c2.android.") through `CollectionHelpers.listOf`. When it picks an encoder, it matches each supported type against "audio/mp4a-latm" with `TextHelpers.sameText(type, ..., true)`. In the frame-writing path it reads `AdtsTables.CHANNEL_RANGE` into an `IntSpan`. The tables now declare `CHANNEL_RANGE` as an `IntBounds` of 1 to 6, so the `IntSpan` local no longer fits. I retype that local to `IntBounds` and leave the channel check that uses it alone. The plugin side is being moved to the stdlib in the same pass (`MapsKt.mapOf`, `Pair`), so I swap the two wrappers here as well, for `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.equals`. That is better than keeping thin local helpers whose behaviour a reader has to look up.

The `true` argument to `StringsKt.equals` keeps the comparison case-insensitive. That matters because codec type strings are not guaranteed to be lower-case. The static list result is still discarded, and I leave that as it is. I still need a look for other callers of the old helpers and of `IntSpan` before deciding whether they can go. Tests should cover three things. An encoder advertising the type in a different case is still chosen, and the search still stops at a software-only codec. Channel counts outside 1 to 6 are still rejected. The ADTS length field still counts the 7-byte header.